ActionReceiverManager cannot build. It imports ContextUtils from com.xiaomi.analytics.system and Logger2 from com.xiaomi.analytics.core.system, and the rest of the analytics code has moved off those helpers onto the shared utility library. This class needs to compile and behave as before, like its neighbours.

The private constructor of ActionReceiverManager keeps an application context. It gets that context from ContextUtils.getAppContext. It also imports Logger2 from a core.system package, while the other analytics classes import it from com.xiaomi.analytics.system. CoreServiceClient, DexPluginLoader and SdkCoreManager now get their application context from SystemInfo.getAppContext in com.miui.zeus.utils.device, so ContextUtils is on its way out of this module. This class has to follow or it stops compiling.

The smallest fix is to swap the two imports and make the constructor call SystemInfo.getAppContext. I will not keep a local wrapper or a copy of ContextUtils. That would bring back the duplicate helper the other classes just dropped, and the neighbours already show the pattern to use.

Logger2 needs a check. I should confirm the com.xiaomi.analytics.system version exposes every method this file calls, probably addPrefix and debug, with the same signatures. I also need to confirm SystemInfo.getAppContext returns the application context the same way the old helper did.

A test should pin down that getInstance called with an Activity context still holds the application context. It should also check that the receivers register as before.